When a saved visit record is loaded back into the form, a first-option answer such as "优秀" or "门诊" relabels its radio button but does not select it. The form looks unanswered for that question. Loading should select the stored answer, as the other options already do.

In VisitDataObserver, each stored answer is mapped through a switch to a case index. For index 0 ("优秀"), the code sets radioButtonA's text, hides titleEleven and shows radioGroupA. For "门诊", it sets radioButtonE's text and hides layoutBottom. Neither path touches the check state, so the button keeps whatever state it had before. The other cases probably do set a check on their own button, which would make the first option the only one that fails to appear selected. The sibling observers for patient visits, clinical visits and case calls have the same gap on their first option.

The fix is to call setChecked(true) on radioButtonA and radioButtonE right after the text is set. That gives the first option the same treatment as the others without changing the visibility logic. Because it is a RadioGroup, checking one button should clear any earlier selection in the same group. A test should load records with "优秀" and with "门诊" and assert that the matching button is checked and that layoutBottom is gone.